The app's running mode (Privarex, PrivarexSMB, HemuPro, ChinaMobile, ChangXing, IPC, IPC_GZGD and the rest) is typed as CloudProvider2. That name doesn't say what the value means, and readers of mode checks like the EULA page selection can't tell what is being compared. The mode type should have a name that describes it.

The EULA screen decides between the "_cn" page and plain eula.html by comparing AppConfig.appMode against CloudProvider2.IPC and CloudProvider2.IPC_GZGD. The same comparisons against CloudProvider2 run through login panel layout, camera settings, server production checks and menu callbacks. Every one of them treats the value as the app mode, so the type name is simply misleading. I am renaming the type itself rather than adding an alias or wrapper. A second name for the same type would leave two spellings in use and keep the confusion alive.

This is a pure rename, so behaviour must not move. Here the IPC and IPC_GZGD modes still get the "_cn" suffix and every other mode gets "". Every import and reference across the project has to switch together, including files that use the type without an explicit import, such as the click listener in the same package. A build that still compiles, plus a check that IPC and non-IPC modes load the same EULA URLs as before, is enough to confirm it.